The FtpClient method that returns the server replies collected since the last call, and then clears them, is named getHost(). The name suggests a hostname getter. Callers pass it to the message listener and readers misread what gets logged. The method should get a name that says what it does.

In FtpConnection, getHost() is called in log(), in the listing error path, in the connect error handler, after protocol detection before login, and after logout. Each time its result goes to listener.onMessage. The interface doc says it returns the replies since the last call and then clears them. FtpProtocol returns and resets its replies buffer, and HttpFtpClient does the same with lastResponse. So the call has a side effect that the name hides. Someone reading it could think it is safe to call twice, or that it gives the server name. I'll rename it to takeReplies(), because "take" signals that the buffer is drained. I'll leave getLastReply() alone, since it does not clear.

The rename is mechanical, but every implementer and caller has to move together. That means the FtpClient interface, FtpProtocol, HttpFtpClient, FtpClient2, TransferTask and this class. Any other implementer of FtpClient, such as an SFTP or FTPS client, probably needs a look too. Behaviour should not change. A test should check that takeReplies() returns the accumulated replies once and returns an empty string on the next call.